The audience list in the multi-room right panel loses what it already shows whenever paging goes wrong. An empty later page, or any request error during load-more, wipes every row and shows the empty view, so a user who scrolled through several pages suddenly sees nothing. Pull-to-refresh also comes back while a load-more is still waiting, so the two can overlap and mix up their results. A failed or empty load-more should keep the rows on screen, end or fail the footer properly, and allow a retry. Only a refresh or first-page failure should clear the list.

Right now the load-more handler re-enables mSwipeRefresh as soon as it has either called loadMoreEnd or bumped pageno and called initList, so the request is still pending when pull-to-refresh becomes available again. In room_get_audiences_list the refresh-versus-append decision rests on isRefreshing, which is fine for non-empty pages, but the empty branch always calls setNewData(null) and shows mNoDataView. getError is worse: it clears the list for any code and never touches the load-more footer or pageno, so the page counter stays one ahead of what was actually loaded.

I'll keep using isRefreshing as the discriminator, since refresh and tab clicks set it and load-more does not, and use the disabled swipe as the "load-more in flight" marker. That only holds if a refresh cannot start mid-load-more, so re-enabling moves to where the load-more actually finishes: the loadMoreEnd branch when no request is sent, the top of the success callback, and getError. An empty non-refresh page then just calls loadMoreEnd; an error that is not a refresh rolls pageno back and calls loadMoreFail so tapping the footer retries the same page. I prefer this over a separate boolean because the swipe state already has to be correct for the UI anyway.

One gap remains: the comment on the pause case says the pending page is dropped, so no callback would arrive and the swipe would stay disabled with pageno advanced. Overriding onPause to treat a still-disabled swipe as a failed load-more handles it. Tests should cover: empty later page keeps rows and ends paging; load-more error keeps rows, decrements pageno and shows the fail footer; refresh error still clears; pausing mid-load-more re-enables refresh; and the pageTotal-of-one case re-enables without a request.